The voicebot view factory and the intent handlers that call it still depend on the old click-listener type `OnItemClickListener2`. The factory also inflates its layouts through `BindingInflater`. Both need to move to the shared `OnItemClickListener` and to standard `DataBindingUtil` inflation, so the voicebot module stays consistent with the rest of the app. Handlers such as close-issue, default intent, add/edit bank and leave entitlement should keep building the same message-and-list views and reacting to taps the same way.

Right now `VoiceBotViewFactory` exposes `createListView`, `createActionTextView` and `createMessageAndList`, and each takes an `OnItemClickListener2`. `createMessageAndList` and the feedback builder inflate their generated bindings (`MsgAndListByBotBinding`, `FeedbackByUserBinding`) through `BindingInflater.inflate`. Every intent handler that builds a selectable list passes an anonymous `OnItemClickListener2` with an `onItemClick(int position)` body. I want to standardise on `OnItemClickListener`, so the factory signatures have to change. Every caller then needs a new import and a new anonymous class.

I am switching the parameter type rather than adding overloads, because keeping both types would leave two parallel APIs. I am keeping the parameter name `onItemClickListener2` so the method bodies need no changes. Inflation moves to `DataBindingUtil.inflate` with the same layout ids, the same null parent and attach set to false. The generated binding classes stay as they are. I assume `OnItemClickListener` declares the same `onItemClick(int)` method. That still needs a look, because the anonymous classes keep their `@Override` and would not compile otherwise.

The callers also change in other ways. The helpdesk, personal-details and leave-history sources now get `provideDataStore()` from the app database. The user id comes from `provideApiService().getUserId()`. The leave handler uses the calendar year and `isLeaveEnabled()`. A test should check three things: `createMessageAndList` still returns a non-null layout with the list, tapping a row calls `onItemClick` with the right position, and a null context still returns null.